Some names in the app don't say what they do. The static flag on FakeChatApp, `initialized`, is set on each process start and cleared once MainActivity has queued its one-time notification work. The loop over language codes uses a single-letter variable. Rename these so the code reads by intent. Behavior must stay the same.

Today `FakeChatApp.initialized` is set to true in `onCreate`. MainActivity reads it to enqueue the one-time question and answer workers, then resets it to false. So the flag really means "the process just started and this startup work hasn't run yet", not "the app is initialized". Someone reading `initialized = false` could fairly think the app had been torn down. `justStarted` states the real meaning. I'm keeping it a plain static boolean and not replacing it with something else, because the one-shot-per-process behavior is what's wanted. I only want the name fixed.

In the same spirit, the first-install language loop's variable `l` becomes `code`. It is compared against the device locale's language before `setLanguage` is called. Every reader of the flag has to move with it. MainActivity both checks and clears it, and that whole check-and-reset block switches to `justStarted`. I still need a search for any other uses. Other names are being clarified alongside this, for example `ResponseCallback` becoming `CreateRoomCallback` and `HomeViewModel` becoming `VideoViewModel`. These are renames only, so a test should pin down that the workers are enqueued once after a fresh start and not again on later MainActivity launches.